When the platform goods fragment's view is destroyed and then recreated, for example after returning from the back stack, its subscriptions stop working and the ad banner can point at the old, dead view. The recreated view should load data and show its banner just as a first visit does.

In onDestroyView I currently call dispose() on mCompositeDisposable. The comment above that call even says it: a disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance outlives its view, so when the view comes back, every new subscription the fragment adds to the same composite is killed on arrival. Nothing loads. Separately, mBannerView is looked up lazily once and cached in a field, so after recreation setAdBanner keeps using the banner from the destroyed view hierarchy.

My fix is to use clear() instead of dispose(). That cancels the current subscriptions but leaves the composite usable. I also set mBannerView to null so the lazy lookup runs again for the new view. I'm keeping mAdData, because it is meant to be cached and reapplied. The other option is to recreate the composite in onCreateView, but that leaves a field that can point at a dead object, so clear() is simpler. I'll update the setAdBanner doc to say the lookup happens once per view. A test should destroy and recreate the view, then check two things: new subscriptions still emit, and setAdBanner targets the new banner view.